Several fragments carry small readability problems that a cleanup should fix. Dialog windows get a background colour written as a bare 0. Strings are wrapped in redundant String.valueOf calls or prefixed with an empty string. API levels appear as raw numbers. Builder chains are buried under redundant casts. Behaviour must stay the same, but the intent should be readable at a glance.

In this fragment, the loyalty points popup sets its window background with new ColorDrawable(0). That relies on the reader knowing that an ARGB value of zero means fully transparent. The comment above the call explains the intent, and the code should say it too, so I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. The value is the same, so rendering doesn't change. In the no-loyalty-points branch, availaiblepoints is set with String.valueOf("0"). Calling valueOf on a string literal does nothing, so plain "0" is equivalent.

The same patterns turn up elsewhere. The sign-in and dashboard dialogs also use ColorDrawable(0). The dashboard compares SDK_INT against a bare 23, where Build.VERSION_CODES.M says the same thing. The order history cart count concatenates an empty string onto String.valueOf. The restaurant detail tutorial prompts wrap several builder calls in MaterialTapTargetPrompt.Builder casts, which the chaining probably doesn't need. I'll fix those alongside. None of this changes behaviour, so no new test is needed. The existing screens just need to compile and look the same.